The single-argument path of the player-coordinates command in Commandpc looks up the named player twice. `args[0]` is copied into `jugador`, and both `target` and `ubicado` are then fetched with `Bukkit.getPlayer`. The null check runs on one lookup, but the coordinates and name come from the other. Clean this up so the checked player is the one reported, with no change to messages or behaviour.

When exactly one argument is given, the handler calls `Bukkit.getPlayer(args[0])` into `target` and calls it again through `jugador` into `ubicado`. The null check guards `target`, yet `getLocation()` and `getName()` are called on `ubicado`. The two lookups use the same name, so they almost certainly return the same player. Still, the guard and the use refer to different variables, which is misleading and depends on the second lookup matching the first. If the player logged off in between, or the name resolved differently, `ubicado` could be null after the check has passed. The unused-looking `jugador` copy adds noise.

I'll keep `target` because it is the variable the null check already covers. I'll drop `jugador` and `ubicado` and read the location and the `%player%` replacement from `target`. Keeping `ubicado` and checking it instead would work just as well, but it is the second of two identical lookups. Nothing else uses the two variables, so nothing else needs to change. A test should confirm that an online name yields that player's name and formatted x/y/z, and that an unknown or offline name sends the NoPlayerOnline message.